StylesFragment talks to its Conductor router through calls like `j()`, `i()[0].a()` and `i0(...)`, whose names say nothing. Reading the back handling, result forwarding, intent forwarding and pop logic means guessing what each call returns. Other controllers and activities that use routers have the same problem. I want StylesFragment to use the router's readable public API: back stack size, back stack entries, an entry's controller, and setting the root. That makes the code reviewable and keeps it in line with the other router code. Behaviour must stay exactly the same.

StylesFragment looks up the root controller the same way in four places: if `router.j() > 0`, it takes `router.i()[0].a()`, otherwise null. `onActivityResult` passes the result to that root first and then calls super. `handleBackPress` consumes the back press only when the root is a `ContainerController` whose child router's `j()` is greater than 1. `forwardIntent` casts the root to `StylesContainerController`, and that cast throws if the root is null or of another type. Setting the root controller goes through `router.i0(RouterTransaction.with(it))`. `popStylesController` reads the child router's size with `j()` and indexes the last entry with `j() - 1`. The logic is fine. The problem is that the names are unclear.

The fix is to swap each opaque call for the readable Router and RouterTransaction member it matches: `backstackSize`, `backstack`, `.controller` and `setRoot`. The other router users I'm converting do the same, so every site reads alike. A shared helper for "root controller or null" would be tempting, since the expression repeats. But it would add a new name and change the shape of the code, and that is beyond a pure rename. I'll keep the inline expression and keep the comments as they are.

Every condition has to keep its exact meaning. The guard stays `> 0` before indexing `[0]`. The back check stays `> 1`. The empty-child case stays `== 0` and yields null. The last index stays `backstackSize - 1`. The throwing casts in `forwardIntent` and `popStylesController` are documented behaviour, and I'm leaving them alone. The `lifecycle.d(it)` call and the `.a()` on the last back stack entry in `popStylesController` are outside the router-size and root lookups I'm touching, so they stay as they are for now. They probably deserve their own look later.

Tests should pin down the following:
- With an empty back stack, `onActivityResult` still reaches super without forwarding the result, and `handleBackPress` returns false.
- With a `ContainerController` root whose child router holds exactly one entry, back is not consumed. With two entries, it is consumed and the top child is popped.
- `forwardIntent` reaches a `StylesContainerController` root.
- The set-root path installs the built controller as the only back stack entry.